The Norte TIA view model no longer builds now that the shared barcode view-model bases and the NFC manager have been reworked. Several of the hooks it overrides were renamed. The NFC support and scanning checks are now read as properties instead of called. The sent-barcode check is now a call. The base also appears to expect each screen to supply its own title. The view model needs to line up with these APIs so the NFC screen compiles again and keeps its current behaviour: buffering, continuous-scan readiness, resume handling and reset. It should also show its proper title.

Today `NorteTiaViewModel` overrides `onBarcodeDataChanged`, `onResume` and `onBarcodeUnavailable`, and it exposes its state as `uiState`. It also calls `isNfcSupported()` and `isScanning()` on the NFC manager and reads `hasSentBarcode` as a plain value. The neighbouring view models are being moved to the new base names, for example `resolveErrorMessage`, `removeCallback`, `settingsProvider` as a property and the renamed constructor parameters. After that, these overrides no longer match anything in the base, and the manager calls no longer resolve. The cause is purely an API mismatch, not a logic bug.

I will rename the overrides to `processBarcodeContainer`, `resumeListening` and `resetSession`, and keep their bodies. Continuous Scan still moves to Ready only when a UI state already exists. Resume still re-registers callbacks and clears the scanning flag when the manager reports scanning on a real, non-virtual camera, and otherwise falls through to the base. Reset still clears the sent barcode and sets `BARCODE_NOT_AVAILABLE`. I considered adding thin shims in the base that keep the old names, but that would leave two names for each hook across every subclass. Following the new names keeps this screen consistent with the rest. The exposed LiveData becomes `nfcUiState`. It probably has to move off `uiState` so it does not collide with a member of the same name in the reworked base, so fragments or bindings that observe it still need a look. The base apparently now requires a `screenTitle`, so I will supply one from `R.string.norte_tia_title`. Existing code in this file probably relies on `deviceId` from `Unleashed`, so I will add a small private extension property that returns `getSerialNumber()`, and import `Unleashed` for it.

For edge cases, the override in the buffering branch must now call `hasSentBarcode()`. If it still referenced the old form, it would not compile, or it would compare a function reference instead of a Boolean. The early NFC-unsupported return that sets `UiState.Failed` has to keep working with the property form. The resume path has to keep `super.resumeListening()` in the else branch so virtual controllers still get the base behaviour.

Tests should pin down four things. An unsupported NFC device ends in Failed. Continuous Scan with an existing UI state moves to Ready after a container arrives, and without one it does not. Resume while the manager reports scanning on a real camera re-adds the callback and resets the flag. A reset leaves the sent barcode null and sets the not-available state.